Two problems with how URLs and files are classified. Typing something like "two words" into the address bar is accepted as a URL instead of being sent to search, and empty input produces a bare "http://". Separately, HTML detection misses ordinary "jsp" and "asp" files but accepts the misspelt "aps". Free text should go to search, and the common server-page extensions should be recognised.

In isHtmlFile the extension list contains "JSP", "aps" and "ASPX". Matching is case-sensitive (the test insists "HTML" is not an HTML file), so lowercase "jsp" and "aspx" are missed. "aps" is plainly a typo for "asp". I'll make these three lowercase and correct, matching the other entries, and update the test. The loop should use the fixed names, and "aps" becomes a negative case in place of "jsp".

In normalizeUrl the prefixed string is parsed with new URL, which is lenient. It lets spaces through, and it apparently accepts "http://" with no host, since the test currently expects that for null. Rather than hand-check for spaces or empty hosts, I'll parse with new URI(fullUrl).toURL(). URI parsing rejects both cases, and I catch URISyntaxException alongside MalformedURLException. toURL can also throw IllegalArgumentException for a non-absolute URI. That case is probably unreachable because a scheme is always prefixed, but it's worth a check. The search fallback still encodes the original input. Tests should cover "two words" becoming a search query, null giving a search URL with an empty query, "a b:x" still going to search, and the valid cases staying unchanged.